Several test classes each carry their own private helper for faking a finger drag or pull-to-refresh on a view. The copies differ in coordinates, timing and event count. The tests should share one gesture helper so a pull means the same thing everywhere and later fixes land in one place.

OddsTest has its own static pull(View). It dispatches an ACTION_DOWN at y 10, an ACTION_MOVE at y 200 and an ACTION_UP at y 400, all at x 50, with event times t, t+50 and t+100. MatchListTest, ResultsTest, PlayingXiTest, LiveLineTest and LiveScoreTest each have a variant of the same idea. Every test class extends AppTest, so I'm putting one drag(view, fromY, toY) and one pull(view) there and deleting the local copies. OddsTest then calls the inherited pull with no change at the call sites, and it no longer needs its SystemClock and MotionEvent imports.

The shared pull uses x 20 and drags from 10 to 400, with the move at the final y and every event timestamped t. That is close to OddsTest's end point but skips the intermediate move and the time offsets. I expect SwipeRefreshLayout to trigger on distance, not velocity, so the OddsTest refresh assertions should still hold. Those assertions are what will show it, so they need to stay green. LiveLineTest's pull also asserted that refreshing had started, so that check moves to its call sites.